The layout-emitting code checks the composer's applier against the unclearly named type e0.c_2, and the comments next to those checks repeat that name. Readers cannot tell which applier is required. The check and its comments should name androidx.compose.ui.node.UiApplier directly, so the requirement is clear.

In DetailBottomSheet, the column is emitted only after a guard tests whether columnComposer.a is an instance of e0.c_2. If it is not, the code calls x0_2.n0() and then throws null. The comment above the guard names e0.c_2 as the required applier, which tells a reader nothing about what it is. The same guard, sometimes with the same comment, appears in SheetItems, MainScaffold, NavItemsKt, c_2, a1_2, z0_2 and a ComposableLambda. So the rename has to cover every one of those sites in the same pass, or the checks will disagree.

I am changing only the type named in the instanceof and in the comment. The failure path stays exactly as it is: n0 runs, then throw null. A test should pin down two things. First, composition with a UiApplier proceeds to emit the layout. Second, any other applier still ends in the thrown exception. I still need to confirm that androidx.compose.ui.node.UiApplier is the same type that composers here actually hold. If it is not, every guard would start failing.